The slide-out menu in the base menu-drawer activity is attached using only a drag mode. That leaves it unclear, and possibly changing with the library version, how the drawer is laid out and which edge it opens from. The menu should sit behind the content and slide in from the left edge, stated explicitly.

In onCreate, MenuDrawerActivity makes the window fullscreen and then calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW). After that it calls setMenuView with R.layout.menudrawer and binds the buttons. That overload takes only the drag mode, so the drawer type and position are whatever the library defaults to. The behaviour I want is a drawer that sits behind the content and opens from the left. I would rather state that at the call site than rely on a default that can differ between library versions or overloads.

The library has an attach overload that accepts a type, a position and a drag mode. I will pass MenuDrawer.Type.BEHIND, Position.LEFT and the same MENU_DRAG_WINDOW, so dragging still works across the whole window. Position is a separate class in net.simonvt.menudrawer and needs an import. Nothing else in this file should need to change, because setMenuView and the button binding work the same way. A manual check should confirm that the menu appears behind the content, opens from the left, and can still be dragged from anywhere in the window.